The second line under each file name in the vault list does not show a usable size: it is built from the entry's detail field rather than its byte count. The row should show the file's size as short human-readable text, such as "512 B" or "1.5 KB", like other size labels in the app.

In FileListItemContent, the name is drawn on a single line. The text under it comes from passing entry.detail to TextFormat.format, and is then styled with the theme's small text style and secondary colour. That formatter works on a byte count (a long), so the field that feeds it should be the entry's numeric size. Detail is probably prepared text of another kind, and does not fit a size formatter.

The fix is to pass entry.size and leave the layout and styling alone. Writing a new conversion at this call site would be the wrong move, because TextFormat.format hands off to the shared formatSize. That keeps the vault rows consistent with the zip list, trash and other size labels. A test should check that 512 bytes gives "512 B" and that 1536 gives "1.5 KB" under the default locale. It should also check that a negative size shows as "0 B". The decimal separator follows the default locale, so the test should fix the locale.